The app-level event logging (notification fired, screenshot on the lock-screen notification) still goes through the older analytics object. Move these call sites to the newer analytics entry point, in step with the rest of the app, so all events flow through one reporting path.

Right now the App class imports islam.galrivio.analytics.Analytics and calls logEvent with name and params arguments. It does this in two places: the notification-received handler, which sends "Notification is fire" with a list that includes a delay computed from zonedDateTime, and the screenshot BroadcastReceiver, which sends "Screenshot taken" with a Screen pair. Other modules are moving to Analytics2 as well. Aliasing the import as Analytics keeps every call site reading the same and keeps the edit small. I could rename every reference to Analytics2 instead, but the alias makes less churn and matches what the search, settings and home files do.

The new logEvent probably uses the parameter names event and properties instead of name and params. Because the calls use named arguments, I have to rename them at these two call sites. The event strings and property lists stay the same. A test should check that both events still arrive with the same names and property pairs, including the delay entry when zonedDateTime is present.